The pack poster screen reaches the app framework's image loading, empty checks, dp conversion, RecyclerView setup and presenter type through short, unclear names such as a_2, b_2, c_2 and g_2. Nobody can tell what `a_2.a(...)` or `a_2.b(...)` does without digging. The base activity and fragment are moving onto the framework's real, named API, so this screen has to follow them or it falls out of step. Its behaviour must stay exactly the same: the avatar with its placeholder, nickname and introduction fallbacks, the QR code, the download-URL image and the three-column book grid.

Today the poster activity does its work through names that explain nothing. It fetches the image loader with `((b_2) a_2.m(this)).a()`. It fills a `g_2.b_2` builder through fields a, b and c, then builds it. It checks that the loader's `a` field is non-null with a long message about implementing BaseImageLoaderStrategy, and then casts that field to strategy and calls `a(this, imageConfig)`. Empty checks show up as `a_2.b(obj)` for objects and `a_2.a((CharSequence) s)` for strings. The QR size comes from `i.b.a.f.b_2.a(this, 180.0F)`, and the recycler is set up with `a_2.a(bookRecycler, layoutManager)`. Even the presenter hook `c()` returns `i.b.a.e.c_2`.

Other files in this same change move the base activity and fragment onto the framework's named types: IPresenter, IActivity, IView and Cache, along with EventBusManager and methods like setPresenter, showMessage and provideCache. The search adapter gets the same image-loading rewrite. This activity extends BaseActivity, so its `c()` return type has to become IPresenter to match the new bound. Beyond that, the goal is consistency: every call site here should use the framework's readable entry points.

I map each call one for one and keep behaviour identical. The loader comes from `ArtUtils.obtainAppComponentFromContext(this)`, cast to DaggerAppComponent, through `imageLoader()`. The config builder uses `ImageConfigImpl.builder()` and sets url, imageView and placeholder. The placeholder stays 2131558467 and the avatar's initial resource stays 2131558414. The null check becomes `Preconditions.checkNotNull` on `imageLoader.mStrategy`, with the same message. The load still goes straight to the strategy, now as a GlideImageLoaderStrategy cast calling `loadImage`. The search adapter calls `imageLoader.loadImage` instead, and I could switch to that form here too. I keep the direct strategy call so this step stays a pure renaming and doesn't quietly change which path runs. Other calls become `ArtUtils.isEmpty`, `DeviceUtils.dpToPixel` and `ArtUtils.configRecyclerView`. The QR generator `d.a.a.b.a_2.a` stays as it is, because I have no named replacement to hand.

Overloads need care. `isEmpty` has to resolve to the CharSequence version wherever the old code cast to CharSequence, so I keep those casts. Otherwise a non-null empty nickname could count as non-empty and show " 推荐" alone, or put an empty string into the QR code. The object checks on info, packDetail and entity have to keep skipping their blocks when the value is missing. The odd statement `GenderEnum.MALE.getId().equals(info.getGender())` throws its result away; I leave it alone. The comment about the QR size also needs to name the new dp helper.

Besides the search adapter and the two base classes, any other screen that overrides `c()` or calls the old helpers probably needs the same treatment. I still need to check that the import of GlideImageLoaderStrategy matches the strategy the app actually configures, or the cast will fail at runtime.

A test should pin the visible results. With a user who has a nickname, the avatar loads with the placeholder, the nickname shows with " 推荐" appended, and a QR bitmap is set. With an empty nickname, the text is blank and the QR encodes "123". An empty introduction shows "　　暂无　　". The book list fills from getBookDtoList into a three-column grid. With no config, the download-URL image load is skipped.